SmartTextView extends an opaque class named `z` from androidx.appcompat.widget and calls a bare `applier`. This is hard to read, and it probably does not resolve as intended. It should extend the real AppCompat text view and use the shared typeface applier owned by SmartStylable. SmartButton and SmartEditText should get the same treatment.

Today SmartTextView's superclass is `z`, imported from androidx.appcompat.widget. What that name refers to is unclear. A reader cannot tell it is meant to be AppCompatTextView, and it may not exist in the AppCompat version we build against. I will name AppCompatTextView directly. The constructors that pass Context and AttributeSet up should keep working, but they still need a look. In refreshTypeface, the unqualified `applier` only resolves if something in scope supplies it. It probably lives on SmartStylable's companion, so I will call SmartStylable.applier to make the owner explicit. The null-typeName early return and the pressed-or-selected flag stay as they are.

SmartButton and SmartEditText have the same problem (`f_2` and `k`), so they get the same two fixes. The binding classes that hold SmartTextView fields are having those fields renamed alongside this, and their callers need checking. A test should confirm that a SmartTextView with a non-null typeName gets its typeface applied, and that a null typeName leaves the typeface unchanged.